The personalized-setting screens identify both billing functions and individual setting fields by plain integer codes, but two of them, the retail bike and retail part billing functions and the bike and part warehouse fields, are still written as bare 0 and 1, while every other code has a name. Because the same numbers mean different things in different switches, the code is hard to read and easy to break. Give these four codes proper names wherever they appear, with no change in behaviour, stored values or what the user sees.

Right now the edit activity picks which setting rows to show by switching on a function code. The retail cases are labelled 0 and 1, and inside them and several other cases rows are built with new PersonalizedSettingEntity(0) and new PersonalizedSettingEntity(1). Those 0s and 1s mean something else entirely: the bike warehouse field and the part warehouse field. So one file uses the same two numbers for two unrelated things. The click handler that opens the warehouse picker also switches on 0 and 1 next to named cases such as SETTING_WAREHOUSE_OUT and SETTING_WAREHOUSE_IN.

The fix is to give each meaning its own name: SETTING_RETAIL_BIKE and SETTING_RETAIL_PART for the function codes, SETTING_WAREHOUSE_BIKE and SETTING_WAREHOUSE_PART for the setting fields. I could use one shared pair of names for both uses, since the values match. But that would hide the very confusion I want to remove. When someone reads PersonalizedSettingEntity(SETTING_RETAIL_BIKE), it should look wrong.

The values must stay exactly 0 and 1. The view model comments speak of "Codes 0 and 11" reading bikeWh under "WH", and of "Codes 1, 12, 17 and 19" reading partWh under "PARTWH". The entity title comment speaks of codes 0 to 19, and the billing entity comment of codes 0 to 11. Stored settings and whatever the server sends back probably depend on these numbers too, so this is only a renaming. The constants must also be compile-time constants (static final int) or the switch labels will not compile. In the warehouse-picker switch, SETTING_WAREHOUSE_PART sits next to SETTING_WAREHOUSE_OUT and SETTING_WAREHOUSE_IN as case labels. They must differ in value or the compiler will reject duplicate labels. That is a quick check that the numbers line up.

Other places have to change together with this one, or the numbers will remain there. PersonalizedSettingEditViewModel switches on functionCode in getPayTypes, using 0 and 1 for the retail types that map to pay type "2". Its save logic switches on entity codes 0 and 1 for the warehouse fields. PersonalizedSettingEntity builds titles from 0 and 1 ("整车仓库", "配件仓库"). BillingPersonalizedSettingEntity builds titles from 0 and 1 as function codes ("整车零售开单", "配件零售开单"). PersonalizedSettingActivity creates the billing entries with 0 and 1 behind the retail permission checks. In each place I need to pick the right meaning: function-code names for billing and functionCode, warehouse names for setting entities. I should also search the rest of the project for other literal 0 or 1 codes passed to these entity constructors.

Edge cases are few because nothing in the logic changes. The risk is choosing the wrong name somewhere. That would still compile and behave the same today, since both pairs equal 0 and 1, but it would mislead readers later. So I will check each replaced literal against what its switch is deciding. The comments that say "Codes 0 and 11" can stay, since they still describe the values correctly.

A test should fix the four constants at 0, 1, 0 and 1. It should also confirm that for each function code the edit screen builds the same list of setting codes, in the same order, as before. For example, retail bike gives bike warehouse, part warehouse, sale type, salesman and pay type, with oneCode "LS" and twoCode "LSZC". Title lookups for both entity types should return the same strings as before.